ContentQuestion.hashCode folds its options list into the hash through an opaque helper, b_2.g, pulled in from an androidx.recyclerview package. This makes the model class depend on an unrelated UI library and hides what the hash actually computes. The hash arithmetic should be written out directly, producing the same value.

Right now hashCode folds media_id into the running result, then calls b_2.g(this.options, result, 31) before going on to mediaInfo. The comment says this folds the options list in with multiplier 31, but what the helper does is unclear from here. Other model classes call the same helper, and there the replacement form used is (acc + list.hashCode()) * 31, so I'll write the same expression inline here: result = (result + this.options.hashCode()) * 31. That lets me drop the import of androidx.recyclerview.widget.b_2 and lets a reader follow the hash without chasing the helper. I'll also trim the comment so it no longer mentions b_2.g.

With the inline form, a null options list throws in hashCode. That is consistent with how the other classes dereference their lists, but I should still check whether the helper handled null before I assume nothing changes. The rest of the method stays as it is, including resetting fieldHash to 0 before mediaInfo. A test should pin hashCode for a ContentQuestion with known fields to the value the current code produces, and it should check that equal objects hash equally.